When a video call is cleaned up, the video call manager cannot end or leave the call's conversation. That step runs through the app's shared app-script engine, which the manager cannot reach. The manager needs access to that same shared engine so cleanup can finish the conversation properly.

Right now `VideoCallManager` holds the OpenTok `session`, a `streamListener`, a plain `ExecutorService`, and a `streamQueue` of streams waiting for the session. It has no reference to the app-script engine. Ending or leaving a conversation is done by running app scripts, so the cleanup coroutine has nothing to run them with. I'll add a field on the manager that takes its executor from `ServiceLocator.appScriptsExecutor()`. Building a new `AppScriptsExecutor` would give cleanup a second engine separate from the one the rest of the app uses. Adding a constructor parameter would mean touching every call site. The package already offers `provideAppScriptsExecutor()` and several aliases, but they all end at the locator, so I'll call it directly to keep the source obvious.

The field is read when the manager is constructed, so the locator's shared executor must already be set up by then. This probably needs a look at how early managers get created. App scripts are only available once an event is set, so the cleanup path should probably check for that before it runs the end or leave script. A test should confirm that the manager's executor is the same instance the locator returns.